On the doctor filter screen, several failure cases leave the patient stuck. If the department list cannot be loaded, the doctor results never appear even though the doctor query itself succeeds. If the doctor search answer carries no content, the screen says nothing instead of showing the usual "暂无数据" notice. If the connection drops during a doctor search, the loading dialog never closes. The screen should stay usable and informative in each case.

In FilterDoctorActivity, the department callback calls dropDownMenu.setDropDownMenu(headers, popupViews, view) only from deep inside its success handling, and onError only calls super. Since that call is what mounts the content view holding the doctor list, a failed or unexpected department answer leaves the recycler unattached. I'll move the call to the end of onSuccess, outside the nested branches, and also make it in onError. That is better than setting the menu up once at start, because the headers and popup views should reflect whatever department data did arrive. For the doctor query, StringUtils' Gson turns a missing content into a null HospitalDectorList, which fails the existing null check and probably skips the empty-list path. I'll default it to an empty list so the existing path handles it, probably including the "暂无数据" toast. The doctor query's onError also needs dismissProgressDialog(). While nearby, the province adapter1 is filled without notifyDataSetChanged, so I'll add that.

The tests should cover each case. A backend answer with content removed should give the "暂无数据" toast. A broken Dict/getAppDictList.do endpoint should still show the four stub doctors in recycleView. A broken docter/getDocterListByQuery.do, hit by typing "赵" into searchView and pressing its button, should leave no loading dialog showing.